In the exchange product list, the order confirmation dialog's three-second countdown on the submit button updates the label from a background thread. Rows without a phone or SMS number can also show stale buttons left over from recycled views. The countdown should update the label on the main thread and finish on "订购", each row should show only the buttons its product supports, and the home jobs test should check the countdown reliably.

Right now the countdown in ExchangeProductAdapter is launched through GlobalScope on Dispatchers.IO and writes the submit button's text from there, off the UI thread. Once I move it to Dispatchers.Main, any delays inside the loop run on the main looper's clock. Under Robolectric's paused looper that clock does not move by itself, so the test's AppRun.settle with an until condition on the "订购" text probably no longer covers it.

In the test, after the first click, I advance the main looper one second at a time with ShadowLooper.idleMainLooper, up to five steps. I stop early once the label reads "订购", then assert it outright. Five steps gives margin over the three ticks without depending on exact timing. The test should still pin down that the dialog stays open after the first click and that clicking again warns "请勾选我已知晓并同意". Separately, the binder sets dgPhone and dgSms visible but never hides them, so recycled rows keep stale buttons and listeners. I add else branches that hide the button and its text and clear the listener.